The detail page's recommendations row and series row still use the old standalone click-listener interfaces and the old recommendations item layout. Meanwhile the detail screen and its adapter now wire taps through listener types owned by the series adapter and the recommendations view holder. The factory that builds these rows needs to match, so the detail page compiles again, shows the new recommendation item layout, and still opens the tapped title.

Today the factory's createSeriesHolder takes a SeriesListener, and createRecommendsHolder takes a RecommendsListener. The recommendations row is built by inflating RecommendsBinding into a RecommendsViewHolder and setting its listener. DetailAdapter now declares recommendsListener as RecommendsVH.RecommendsClickListener and seriesListener as SeriesAdapter.SeriesClickListener. SeriesViewHolder's listener is now typed as SeriesAdapter.SeriesClickListener and is handed to the inner SeriesAdapter. So the factory's parameter types no longer line up with what the adapter passes, or with what the holders accept.

I'll change the series factory method's parameter to SeriesAdapter.SeriesClickListener and keep the rest as it is. For recommendations, I'll inflate ItemDetailRecommendsBinding, construct RecommendsVH, and assign the listener to its recommendsClick property. Holder creation stays centralised in the factory and the factory only forwards the adapter's listener. DetailActivity opens the title from the clicked item's like id and category, or from the series item's id and category. The listener stays nullable, so a row with no listener set should simply do nothing on tap.

Other things still need a look. The old listener interfaces and the old recommends binding and holder probably have no remaining users and can go. RecommendsVH's constructor should be checked against the new binding. A test should pin down two things: tapping a recommendation or a series item calls the listener the adapter was given, with the tapped item, and the recommendation row inflates the new layout.